The image helper's shared URL cache can be read and written from several threads with no protection, so lookups may corrupt it. `getImage` never closes its stream or releases its connection, which leaks resources on every call. When a read fails partway, `getWebGif` still returns and caches the partial bytes, so a truncated GIF can be shown and served later. All three need fixing.

The cache `map` is a plain `HashMap` that the image methods use to read and store per-URL results, probably from background loader threads. Concurrent puts can corrupt the table. Wrapping it with `Collections.synchronizedMap` makes each single get or put atomic. That is enough for the map's integrity, though check-then-put sequences can still race and fetch twice; that is acceptable for a cache. I'd rather not convert the field to a `ConcurrentHashMap`: the field's declared type stays `Map`, and the callers' access pattern still needs a look before changing it.

`getImage` opens an `HttpURLConnection`, decodes straight from `getInputStream()`, and drops both the stream and the connection. I'll wrap the decode in nested try/finally blocks so the stream is closed and the connection disconnected even if decoding throws.

In `getWebGif`, the IOException in the read loop is caught and printed. The code then falls through to `toByteArray`, which caches truncated data. On that path I'll close the stream and return null, and update the doc comment to match. Tests should check that a failing read returns null and leaves nothing in `map`, and that `getImage` releases the connection on a decode failure.